The crop helper in GalleryActivity takes a misspelled parameter, `selctedImagePath`, and copies it into a redundant local, `inputPath`, before using it. This makes the method harder to read and maintain. The method should read cleanly, and its behavior should stay exactly the same.

Right now `startCrop` takes `selctedImagePath`, which is misspelled. It assigns that to a local `inputPath` that is never changed, and it only uses that local in the `putExtra("image-path", ...)` call on the intent to `CropImage`. The alias adds nothing. I'll rename the parameter to `imagePath`, drop the local, and pass the parameter straight into the extra. The output size, the aspect values, the `cropPath` built from `cacheDir` and `cropFileName`, and the rest of the intent setup stay as they are.

A Java parameter name isn't part of the method's signature, so callers of `startCrop` don't need to change. A quick search for the old name is still worth doing, in case a comment or log message mentions it. There's no new behavior for a test to cover. The only thing worth checking is that the intent still carries the same path under the "image-path" key, and the crop still comes back on request code 7.